Some local and parameter names in the image viewer's touch handling and setup are unclear or misleading. In the move handler, a variable called tempX holds the vertical translation as well as the horizontal one. The page-change setter takes two handlers named handlerSet and hd. These names make the drag-limit logic and the handler wiring harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the move branch of the touch handler, tempX is set from totalTranslateX and used for the horizontal edge checks. It is then reassigned from totalTranslateY and used for the vertical checks. The horizontal delta is zeroed past an edge only when backBitmap or nextBitmap is null. The vertical delta is zeroed whenever it would open a gap at the top or bottom. Calling a variable X while it holds the Y translation is the confusion here. I could split it into two variables, one per axis, but a single neutral name, startTranslate, says what it is each time: the translation before this move is applied. It also keeps the reuse pattern as it is. The comparisons against 0, width, height, currentBitmapWidth and currentBitmapHeight must stay exactly as they are. I am only swapping the name.

In setPageChange, handlerSet and hd tell a caller nothing about which Handler goes where. I'll rename them pageHandler and clickHandler to match the fields they fill, pagehandle and onClickHandle. The parameter order and the method name stay the same, so callers are unaffected. The field names themselves stay as they are, since other code probably refers to them.

This goes with similar renames in the activity, such as Path and tthmPath becoming mediaPath and thmPath. Nothing here should change behaviour, so no new test logic is needed. Existing drag and page-switch behaviour should still pass. It is worth checking by hand that edge refusal and vertical lock work as before.